The top-up checkout screen wires its three user actions through unrelated multi-purpose handler classes picked by a numeric selector. These are a ContactsNavigationHandler, a session ActionHandler and a TopUpActions instance. They are built with codes like 4 and 8, so it is unclear what back navigation, choosing a payment method and pressing pay actually do. Back should close the checkout. Tapping a payment method should make it the selected one. Pay should pay the order with the selected method. Each should go straight to the checkout activity.

Right now the content composable remembers three callbacks, keyed on changedInstance(topUpCheckoutActivity). A callback is rebuilt only when that check is true or the slot holds Composer's empty marker. The callbacks are a ContactsNavigationHandler(4, activity) used as the back Function0, an ActionHandler(4, activity) used as the payment-method Function1, and a TopUpActions(8, activity) used as the pay callback. These classes come from contacts, session and functions packages and dispatch on an integer. From this file alone I can't tell what code 4 or 8 does, and the checkout shouldn't depend on those packages at all.

The activity is getting two public methods for this. onPaymentMethodClick(method) pushes a ChangePaymentMethodWish onto clickUpdates, and onPayClick pushes PayWish. Back can just call finish(). So I'll replace each handler with a small lambda. Back becomes a Function0<Unit> that calls finish. Method selection becomes a Function1<PaymentMethod, Unit> that forwards to onPaymentMethodClick. Pay becomes a Function0<Unit> that calls onPayClick. Each returns Unit.INSTANCE. Keeping the remember/updateRememberedValue pattern and the changedInstance keys means recomposition still reuses the lambdas until the activity instance changes. The three imports of those handler classes go away.

Other parts of the screen are changing alongside this. The activity's viewProvider now builds a TopUpCheckoutPresentationModel from the intent's ARG_INITIAL_DATA, and CheckoutComposables gets a JvmName so this Java class can keep referring to it by that name. A test should check three things: back finishes the activity, tapping a method emits ChangePaymentMethodWish with that exact method, and pay emits PayWish. It should also confirm the lambdas are reused across recompositions with the same activity.